The scene-mode button class still reads its view ids, dimensions and drawables from the old `com.lge.res.R` class. The neighbouring preview controls now take them from the camera's own resource holders, so this class is the odd one out and breaks the build.

The camera modules also drive this button through calls it does not offer: `showButton`, `hideButton`, `setVisible`, `setButtonVisible`, `setButtonEnabled`, `setSelected`, `setButtonSelected` and `updateSceneMode`.

The button should resolve its resources the same way as the other controls. It should answer those calls with the show, hide, enable and scene-icon behaviour it already has.

Today `SceneModeButton` finds `scene_mode_button_layout` in `initialize`, sets it to INVISIBLE (4) and disables it. In `onOrientationChanged` it rotates the inner `scene_mode_button`. `adjustLayoutMargins` swaps `extra_button_marginTop` and `panel_marginEnd` between the bottom and side margins depending on orientation. `setSceneMode` maps "auto", "night", "party", "landscape" and "sports" to their `btn_mode_*` backgrounds, and any other value, null included, leaves the background alone. `isModeMenuVisible` is true only when `mode_menu_layout` exists and is VISIBLE (0). All of these read ids from `com.lge.res.R`.

The other preview controls already resolve resources through `com.lge.camera.res`: `QuickButtonManager`, `ModeMenuView` and `RecordingPreviewModeManager` use `ViewIds`, and `RecordingPreviewModeManager` also uses `LayoutIds`. This class should follow suit. I would swap the import for `Dimens`, `DrawableIds` and `ViewIds` and rename each reference, keeping every name the same. The margin swap, the mode-to-drawable mapping and the visibility checks stay exactly as they are. I still need to confirm that each holder actually defines every name used here: `scene_mode_button`, `scene_mode_button_layout` and `mode_menu_layout` in `ViewIds`, the two margin dimens in `Dimens`, and the five `btn_mode_*` entries in `DrawableIds`.

The second need is the set of calls the modules make. I could rewrite every call site to the methods the button already has. But the modules probably use several spellings for the same action, and touching them all spreads the change wide. Thin delegates keep one implementation behind the different names.

The delegates work like this:
- `show` and `showButton` go to the existing `showWithDelay(animation)`.
- `hideButton` goes to `hide(animation)`.
- `setVisible` chooses `showWithDelay(false)` or `hide(false)`, so it never animates.
- `setButtonVisible` and `setButtonEnabled` forward to `setVisible` and `setEnabled`.
- `updateSceneMode` forwards to `setSceneMode`, so unknown modes still change nothing.

Because they only forward, any animation, delay or alpha handling in the base methods applies unchanged. I should check that `show`, `setVisible` or `setSelected` do not already exist on `BaseManualControl` with another meaning. If they do, these would override it.

`setSelected` has no existing behaviour to reuse. I would set the selected state on `sceneModeLayout` itself and guard against null, as the other methods do, since `initialize` may not have run or may have found no layout. Selecting the layout probably reaches the inner button through the normal child dispatch. If the drawables key off the button's own state, that is worth confirming on a device. `setButtonSelected` simply forwards to `setSelected`.

A test should pin down the following:
- `setVisible(true)` reaches `showWithDelay(false)` and `setVisible(false)` reaches `hide(false)`.
- `show` and `showButton` pass the animation flag through unchanged.
- `setSelected` and `setButtonSelected` do nothing harmful before `initialize`, or when the layout is missing.
- `updateSceneMode` with each of the five modes sets the same background as `setSceneMode`, and an unknown or null mode leaves the background as it was.
- The layout margins in both orientations come out identical to before the resource switch.